A user who only follows a shared watch, rather than owning it, should be stopped from using owner-only functions such as call ordering, location and geofence. They should see the "master function" notice, and no screen should open. Nothing tests this today, so a regression could go unnoticed.

The call tests in this class check the path where the owner taps the call order image, confirms in the popup, and lands on CommandListActivity. No test checks the opposite case, where a follower who is not the owner tries the same features. For that user the home screen should probably refuse and show the HomeMainFragment_MasterFunction text. I want to pin that down with a test before anyone changes the permission handling. I'm adding a test rather than changing code; if it fails, the guard itself will need a look.

I log in as "grandpa" with "654321" and choose Lily at position 1, because the parent owns her and grandpa only follows. I check the toast for three entry points: the CallOrder_Image tap, and then, after showFunctionMenu, the Location_RelativeLayout and Geofence_RelativeLayout items in the popup. Each should show the master-function text. I reuse the existing helpers, toastAfter, text, tapInPopup and choose, so the test matches its neighbours.